The records screen gets two cases wrong. First, a player may have won and lost counts on the leaderboards but no played count. The screen should then show played as won plus lost, with the right win percentage, push that total back to the played leaderboard, and bring the win achievements up to date. Second, when a different player used the device last, a player who signs back in should see their own locally stored results, not the other player's. Both cases must work with the server down, and the tests should cover them.

The screen builds its rows from two places: the Games leaderboards for the signed-in account, and local records preferences. The preferences hold an unprefixed "Records_"/"RecordsP_" set and player-prefixed sets such as "p_backRecords_", and "cplayer" records who used the device last. Two cases have no test yet. In one, the played-matches leaderboard has no entry but won and lost do. In the other, "cplayer" names someone else while the returning player has their own prefixed local records.

For the first case I want a test that submits only won=160 and lost=40, takes the server down and opens the screen. It should show played as "200", won as "160 (80%)" and lost as "40". It should also put 200 on the played leaderboard, unlock the 50- and 75-win achievements, and set the 200-win achievement to 160 steps. Played is not a separate number the player can lose: it is just won plus lost, so rebuilding it from those two is sound. Showing zero, or a percentage computed from zero, would be wrong.

For the second case the test sets "cplayer" to "p_other". It fills the unprefixed stores with the other player's larger numbers (50/25/25) and gives "p_back" their own prefixed stores (30/10/20, best time 80). The leaderboards hold slightly older values (28 played, best time 85). The screen must show 30, "10 (33%)", 20 and best time 80. The played and best-time leaderboards must end at 30 and 80. If the unprefixed set leaked in, the totals would be the other player's or a mix of both. Whether the screen code already picks the right store set for a returning player still needs a look. These tests pin down the intended behaviour either way.

Both tests sign in different accounts, so sign-in state must not carry over between tests. I'll make tearDown sign out through the GoogleSignIn client before stopping the server, so each test starts from a clean account.